The ASN.1/DER parsing classes compare tag numbers and tag classes against bare integers like 16, 23, 3, 128 and 32. Some have comments explaining them and some don't. Replace these magic numbers with readable symbolic names across the parsers so the checks are self-explanatory and consistent.

In C_CRLListID's constructor, the outer object is asserted to have tag number 16, with a comment saying it means SEQUENCE. Each child is also asserted to be tag 16, with no comment. The same literal appears in many sibling parsers. It sits next to 23 for UTC time, 3 for BIT STRING, and 128 and 32 for the context-specific class and constructed bit. Some of these have explanatory comments and some are bare. That makes the assertions hard to read and easy to get wrong.

I'll use the named tag constants throughout, SEQUENCE here, instead of the literal. Each class extends C_DEREncodable, so the name should probably resolve there or through an interface it implements. That needs a look before I rely on it. With the name in the expression, the comment above it is no longer needed.

The behaviour must not change, so the constant has to equal 16. A parse of a nested SEQUENCE-of-SEQUENCE CRL list should still yield the same crlValidatedIDs. A non-SEQUENCE input should still fail the assertion.